The data binding classes in de.talnolor.android.databinding still compile against the old support-library packages, android.databinding and android.support.annotation. The rest of the app is moving to AndroidX, and the two worlds do not mix. A ViewDataBinding from android.databinding is not the type AndroidX's DataBindingUtil and related code expect, and keeping both dependency sets around invites type clashes and duplicate classes. The subscription-entry binding and its sibling binding classes should build and work entirely on AndroidX data binding and AndroidX annotations. Their public inflate and bind entry points should behave exactly as they do today.

HafViewSubscriptionEntryBinding is an abstract subclass of android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Its static factories, the inflate overloads and bind, use the fully qualified android.databinding.DataBindingUtil.getDefaultComponent() to pick the default component. The deprecated overloads call android.databinding.ViewDataBinding.inflateInternal with de.talnolor.android.R.layout.haf_view_subscription_entry. So the old package appears both in the imports and in qualified names in the method bodies. A plain import swap would leave those qualified references pointing at the old library.

The cause is only the package move. AndroidX kept the class names and put them under androidx.databinding and androidx.annotation. I don't want to restructure anything, for example importing DataBindingUtil and dropping the qualified names, or collapsing the deprecated overloads. The sibling files keep their own styles: some import ViewDataBinding and DataBindingUtil, others qualify them inline. Keeping each file's form and changing only the package prefix keeps the change easy to review. It also keeps the class consistent with the layout XML it belongs to. The superclass moves the same way, to androidx.databinding.ViewDataBinding, and call behaviour stays the same. inflate without a component still delegates with the default component. The overload that takes an inflater and a component still passes a null root and false for attachToRoot.

Other classes have to move together with this one. These include HafViewStopLineSimpleBinding, HafViewStopLineSimpleBindingImpl, HafViewStationtableTextBindingImpl and HafViewShowPermissionButtonBindingImpl. The Impl classes reference android.databinding.ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent in their constructors, and android.databinding.adapters.TextViewBindingAdapter.setText. All of those need the androidx prefix. If any one binding class is left on the old package, it will no longer match the AndroidX ViewDataBinding the others extend. The build setup probably also needs to switch to the AndroidX data binding and annotation dependencies. Custom adapters such as de.talnolor.utils.DataBindingAdapters and any callers that pass or cast these bindings still need a look for leftover android.databinding or android.support imports.

To check the result, a test should inflate haf_view_subscription_entry through both the parameterless-component inflate and bind. It should confirm that the returned object is a HafViewSubscriptionEntryBinding and an androidx ViewDataBinding, and that its non-null views such as btnMore are populated. Similar smoke tests for the stop-line and stationtable-text bindings would show that the text adapter calls still set their text.